Several methods of SearchParams are hard to follow because their local variables have generic names. The round-trip validity check, restoreLast, clone, the draft-saving method and equals use names such as searchRequest2, city, z, it2, insert and arrayList2, which say nothing about what each value is. Readers have to trace every assignment to tell the outbound leg from the return leg, or this object's segments from the other object's. I want these locals to have names that describe their role, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

SearchParams does several things with its segments. The round-trip check takes the first and second entries of a two-element list and requires that each one's origin iata matches the other's destination iata. restoreLast reads the latest "from" and "to" cities from the descriptor caches, builds a departure date and a return date that never precedes it, and, when either city is non-null, adds two segments: one from the origin city to the destination city and one back. The "one_way" preference only picks tripType. clone copies each segment, the save method inserts a history_new row and then one history_new_segment row per complete segment, and equals compares scalar fields before comparing segments pairwise.

The logic is not the problem. The names are. In restoreLast the origin is latestCity and the destination is just city. The second descriptor lookup is descriptor2, copyDirection2 and ordinal2. The boolean for the preference is z. In the round-trip check the two legs are searchRequest and searchRequest2, so the check that each leg's origin matches the other's destination is hard to verify by eye. In equals, arrayList belongs to the other object and arrayList2 to this one, which reads backwards. The save method calls the new row id insert, which looks like a verb.

I am going to rename and do nothing else. The code invites bigger changes. The ordinal branching in restoreLast works on constant CopyDirection values and could probably be collapsed into direct cache calls, and some statements in the save loop look like they do nothing useful. Reworking any of that changes structure, and I want this to be reviewable as a pure rename where every line keeps its meaning. Structural cleanup can be judged separately.

The names I am choosing: outbound and inbound in the validity check; latestOrigin, latestDestination, toDescriptor, toDirection and toOrdinal in restoreLast. I leave the first descriptor, copyDirection and ordinal as they are. Below them come returnDate, oneWay, outboundSegment and returnSegment. The loops get segmentIterator. The save method gets draftId, segment, segmentValues, origin, destination and destinationIata. In equals I use otherSegments and segments. The local segments has the same name as the field, but it is assigned from this.segments and the field is always reached through this, so nothing changes. I will check that no new name clashes with another local or field that the method body actually uses unqualified. The comments stay accurate, including the one saying both segments are added whatever the flag says. The companion SearchRequest class gets the same treatment in clone and equals, with names like originCopy and other, so the two files read the same way.

The risk in a rename like this is swapping two names by mistake, especially between origin and destination in restoreLast and in the round-trip check. I will check each assignment: outboundSegment goes from latestOrigin to latestDestination with date, and returnSegment goes the opposite way with returnDate. I will also confirm that the validity condition still compares outbound's origin with inbound's destination and outbound's destination with inbound's origin.

Existing tests, if there are any, should pass unchanged. What is worth pinning down is the behaviour the rename could silently break. After restoreLast the second segment should be the first one reversed, with a return date not before the departure date, and tripType should follow "one_way" while two segments are still added. The round-trip check should accept A→B, B→A and reject A→B, B→C. equals should fail when segment counts or any segment differ. The save method should write one segment row per complete segment, linked by the history_new row id.